The add/edit match notice screen has a batch of faults. Cancelling the filter drawer loses the selection that was there before it opened. A missing permission entry or button name, or an empty byzd12, can leave the menu unbuilt or crash the screen. The size header stays empty below Android 7. A deleted product or a zeroed size row can still be saved. Later detail pages overwrite the header. An invalid barcode leaves continuous scan stuck. Paging breaks while only checked entries are shown. Stale shop and channel filters linger. The screen should behave consistently.

The drawer is the most visible problem. When it opens, onDrawerOpened only resets the radio group and the search text. Cancelling with tv_draw_cancel calls clear() and closes the drawer. clear() probably empties the selection list for the current type, so the user loses what they had before opening. I want to take a copy of the active list when the drawer opens and put it back after clear() on cancel. The active list depends on `type`: 4 for shop, 8 for salesman, 41 for channel, 43 for delivery type, 400 for warehouse. One small lookup over `type` lets both open and cancel use the same list. The backup has to be a new ArrayList, not the same reference, or clear() would empty it too. An unknown type can fall back to a throwaway empty list, so restoring it does nothing. The channel button should also reset currentConditions to "{}" before loading type 41, so an earlier filter doesn't carry over. Clearing the shop should blank sddm along with the text and lists.

Several crashes and early exits come from trusting values that can be missing. When PermissionUtil.getDocumentPermission("MSA122") returns null, the handler just returns and no menu is built. Treating null as an empty list keeps the three passes running. buttonName1.equals(itemValue) throws if the name is null, so I'll call equals on itemValue instead. Double.parseDouble on an empty byzd12 throws, so an empty value should show an empty discount. The SJ1–SJ4 keys should be uppercased, probably because the code that reads keyValues expects upper case. That part still needs a look.

The size header builds goodsSkuDetails.get(0) with a stream only on API 24 and up. Below that the row keeps only its label. The comment admits this. I'll copy the map's keys and sort them with Collections.sort by their mapped values, the same ordering the stream uses, so older devices get the same row.

Deleting is inconsistent. Removing a product only calls adapter.remove(del), so its SKUs stay in mList and goodCarMap and can come back on the next save. I'll strip every SKU whose spdm matches, using an iterator, and remove the goodCarMap entry. For a zeroed row in a new document (viewType 1), the current comment says nothing has been uploaded yet. But changes are in fact uploaded as they happen, so the row also has to come off the main list through DataManageUtils.removeMainList and be queued in deleteList before iterator.remove().

Paging and scanning have their own issues. The detail load calls setTopDetail for every page, so later pages overwrite the header. Only index 1 should set it, while setBottomDetail still runs for every page. In the filter paging, resultAdapter.addData assumes the adapter shows resultList. In the checked-only view it holds another list, so new entities would be mixed into it. In that case I'll append to resultList directly. After an invalid barcode, isLxsm and isAutoSave stay set, so continuous scan and auto-save are left in a bad state. Both should be reset next to hideLoading.

Tests should cover these cases. Open the drawer with a selection, change it, cancel, and check that the original is back. Use a null permission list and check the menu still appears. Use an empty byzd12. Check header order on an API level below 24. Delete a product and check its SKUs leave mList and goodCarMap. Zero a row in a new document and check it lands in deleteList. Load a second detail page and check the header is unchanged. Scan an invalid barcode and check both flags are false. Load more while the checked-only view is shown.